In the extended properties dialog, date strings of the dash form "yyyy-MM-dd hh:mm:ss a" fail to parse when the default locale uses a non-English AM/PM marker. The dash form should parse the same way in every locale, just as the other date form already does.

When the date text contains a dash, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss a" and no locale, so the "a" field expects the default locale's AM/PM strings. On a machine set to a language whose markers differ from "AM"/"PM", a string like "2010-03-04 05:06:07 PM" throws a ParseException. The comment says the other branch already parses with English month names. That tells me the stored text is meant to be English no matter where the program runs, so the dash branch is the inconsistent one.

The fix I want is to pass Locale.ENGLISH to this formatter and update the comment to say that. I'd rather not add locale-aware fallbacks, because the input format is fixed. I still need to confirm Locale is imported. A test should set a non-English default locale, for example German, then parse a dash string with "PM" and check that it gives the expected afternoon time.